Across the codebase, expressions that already have a precise generic type are wrapped in explicit casts. Examples are `(TreeItemData)` around a tree item's value, `(String)` around a typed list element, and `(CrawlTableNodeData)` around a typed tree item's value. These casts add noise, hide what the types really guarantee, and make the code harder to read and maintain. Remove the ones that do nothing, leaving behaviour unchanged.

In this file, `pathColumn` and `totalColumn` are declared as `TreeTableColumn<TreeItemData, ...>`. Their cell value factories still cast `e.getValue().getValue()` to `TreeItemData`. Since `e.getValue()` should already be a `TreeItem<TreeItemData>`, that cast adds nothing, and I can drop it. The path-walking loop also casts `pathComponents.get(i)` to `String` before calling `equals`. `equals` accepts any Object, so with the list's String elements that cast is pointless. I leave the cast on `child.getValue()` alone. `child` comes from a raw `(TreeItem)children.next()`, so its value is only an `Object` and `getName()` needs the cast.

The same cleanup applies in the other touched files wherever a generic type already gives the right static type. I only remove a cast when the declared type makes it provably redundant; if the source is raw or an `Object`, the cast stays. Removing a cast to the identical type cannot change overload resolution or runtime behaviour, so the existing behaviour should hold unchanged. The compiler is the main check: if any removed cast was actually needed, compilation fails. No new test is needed beyond building and running the current suite, perhaps with a quick check that the tree table still selects and labels rows.